The pickup-point map screen's presenter does not get a working view state from Moxy. It needs one that implements the map view, so the point list and the selected point are delivered to the view and replayed when the view reattaches.

Moxy finds the view state for `CartDeliveryPickupPointMapPresenter` through `CartDeliveryPickupPointMapPresenter$$ViewStateProvider`, and the comment says the lookup uses that exact name. Today `getViewState()` returns `CartDeliveryPickupPointMapViewState` from the `unnamed` package. The map view, `CartDeliveryPickupPointMapView`, declares `showPointList` and `showCurrentPoint`. `PickupPointViewState` already carries queuing and replay for exactly those two commands, but it is typed to `PickupPointView`. I would rather retarget that class to `CartDeliveryPickupPointMapView` (its base type, loops, command generics and `apply` methods) than keep a second view state that duplicates the logic. The provider then returns `PickupPointViewState`. Its class name stays the same so Moxy still finds it.

Other users of `PickupPointView` and `PickupPointViewState` still need a look. Whether `CartDeliveryPickupPointMapViewState` has any remaining users needs checking too. One edge case: `ShowPointListCommand` holds the list by reference, so a replay shows whatever the list holds at replay time. A test should check that the provider returns a `CartDeliveryPickupPointMapView`. It should also check that both commands reach a view attached after the calls.